The PHA planner no longer lines up with the state store and collector it depends on. It needs to read the next race from the shared GPRO state store that the app now fills from the office pages. It also needs the collector that belongs to the race package. Tests should be able to drive plan building directly and check which store the planner reads, so both must be reachable from tests in the module.

PhaPlanner takes the next race (season and race) from gproStateStore.currentState(), passes it through RaceIdConverter::toSlipPair, and bails out with an empty PhaPlan when that is null. In that case it logs "No next race found". The retry loop in the pending path does the same lookup after each one-second delay. The app wiring now creates its own GproStateStore for the race time and feeds it from the office pages. So I import GproStateStore explicitly from app.gpro rather than relying on whatever the name resolved to before. currentState appears to be generic now, and the target type probably cannot be inferred through the let chain. I pass Any? explicitly at both call sites, which keeps the existing null handling unchanged. For the collector, I alias the race package's PhaPlanCollector as DispatchCollector. That way the existing uses in the class keep their name instead of being renamed everywhere, and the app.dispatch one is no longer pulled in.

For testability I widen buildPlan to internal and make gproStateStore a plain val. Adding a test-only hook is the other option, but it would leave the real method untested. Tests should pin down two things. First, buildPlan returns an empty plan both when no staff is found and when the store has no next race. Second, a populated state yields a non-empty plan keyed by the converted season and race.